The write-without-response command class exposes its two send entry points under the opaque names `x` and `y`, and its sibling write command does the same. Readers of the chunked-write code cannot tell which call sends a whole payload and which sends one fragment. Both classes should get self-describing names, with sending behaviour unchanged.

Today `WriteNoRespCommand.x` sends a whole payload through `send(callback)`, building the frame with `buildCommand(null, null, data)`. `y` sends one fragment, building it with `buildCommand(totalFragment, currentFragment, data)`. Success is only the write's acknowledgement. `WriteCommand` has the same split. Nothing is broken; the names simply carry no meaning. Its caller makes that worse: `sendChunk` branches on a parameter called `actualSize` against constants named `enabledFlag` and `pendingCount`. So I am renaming the pair here and in `WriteCommand`, updating the header comments to match, and renaming the chunk-mode parameter and constants in `BleChunkWriter`. I am keeping two methods rather than folding them into one with nullable fragment arguments, because the whole-payload and fragment paths read more clearly as separate calls. Folding them would also change every call site's shape.

One subtlety is argument order. The no-response fragment method takes `currentFragment` before `totalFragment`, while `WriteCommand`'s takes total first. `BleChunkWriter` passes `sendIndex, sendTotal` to the former and `sendTotal, sendIndex` to the latter. I am leaving both orders exactly as they are so the rename cannot swap bytes. Any other callers of `x`/`y` in further files probably need the same update. A test should pin down that the fragment call passes total and current into `buildCommand` in the right slots, and that the whole-payload call passes nulls for both.